Sprites in the scene do not start fully on screen. The last sprite on the diagonal can start with part of its image past the right or bottom edge, or under the bars above the scene. Every image should start wholly inside the scene so it bounces cleanly from the first frame.

Right now each sprite starts at screenWidth and screenHeight times (2i+1)/(2·images.length), as if the position were the sprite's centre. The image is drawn from its top-left corner and is twice the radius wide. The bounce check is also being changed to use the top-left corner, reversing dx when x plus 2·radius passes the canvas width or x drops below 0. The scene is also shorter than the screen, because the bars above it take up to a quarter of the height. So the lower-right sprites can start outside the allowed area. The new check would then keep reversing them frame after frame instead of letting them move away.

I am keeping the diagonal spread and scaling it over the room a top-left corner actually has. For x that is screenWidth minus 2·radius. For y it is three quarters of screenHeight minus 2·radius. Since (2i+1)/(2n) stays below 1, every corner lands between 0 and that limit. This assumes the bars never take more than a quarter of the height. It also assumes the radius is smaller than half the scene, or the room turns negative. A test should check that each sprite's whole starting rectangle lies within the scene's bounds.